The validation methods in the acquisition form fragments use flag names that hide what they mean. In the personal-data form there is `errorText`, which is true when no text field has failed yet. There is also `catchError`. In the address form there is `valid2`. Each of these reads the opposite of its meaning or says nothing. This makes the first-error focus logic hard to follow and easy to break. I want these flags renamed so each name says what its true value means. Behaviour must stay exactly the same.

In `verifyText`, a one-element array named `errorText` starts as true. It flips to false on the first empty `EditTextAnimationHint`. That field then takes focus and the keyboard opens. A second flag, `catchError`, does the same for visible spinners, but it closes the keyboard instead. The income minimum is checked only when both flags are still true. So true means "no error yet", which is the reverse of what `errorText` suggests. The doc comment points readers to that misleading name.

I'll rename the flags to `semErroTexto` and `semErroSpinner`. These match the Portuguese naming already used across the class, and each reads naturally in the final `&&` check. I considered inverting the flags so that true means an error occurred, which would make the English names honest. I'm not doing that. It would mean touching every condition and assignment, and that risks a logic slip in code whose only problem is its names. I'm also keeping the one-element array shapes. Changing `Boolean[]` to a plain local is a separate cleanup, and one I'd want to check before doing.

The address fragment's `validarCamposSalvar` uses `valid2` in the same pattern. It becomes `camposValidos`, which sits fine next to `validUf` in the final check. The Javadoc line that mentions the old flag needs updating too. Any remaining references in other files still need a look. The rename changes no behaviour, so tests should confirm that nothing moved. Only the first empty text field should take focus and open the keyboard. Only the first empty visible spinner should take focus and close it. Hidden spinners should still be skipped. The model should be filled only when nothing is empty.